Each cloud-to-device loader repeats the same page plumbing: starting the first page request, storing the parsed page and moving on, and working out the per-item progress numbers. The alarm loader copies all of this just to parse alarm pages and show each alarm's message. Loaders should supply only what is really theirs, with the shared flow kept in one place so they cannot drift apart.

Today AlarmLoader overrides init to call loadPage on the current page. Its onPageResult fills items from BackupParser.parseBackupList and calls syncNext. Its reportItem sends the alarm's message to reporter.onProgress, using (current page - 1) * 20 + index over total pages * 20. SyncLoader is taking over all of this. Its init sends the first request. Its onPageResult asks a subclass hook for the parsed page, opens the sort range from the last item's sort key when there is one, and then runs syncNext. Progress is reported with the same 20-rows-a-page formula, and a subclass only supplies the title. So AlarmLoader keeps just two overrides, parsePage returning the parsed list and progressTitle returning the message. I drop its init and reportItem, and add the List import.

Alarms probably have no sort key, so the new range step should leave them on the plain insert path as before. I still need to check that sortKey returns null for AlarmBean. Otherwise compareRows would now go through compareKeys. A null or empty page is handled in the base with a count of 0. A test should check that alarm pages are restored item by item with the message as the title and the same progress numbers, that later pages load until the last one, and that the run ends with showEmpty(true).